On a teacher's profile screen, the recommend icon is dimmed and cannot be tapped when the teacher has no recommendations yet. So nobody can write the first recommendation. The icon should always be tappable and open the recommendation screen. When there is nothing to prefill, that screen should open without a crash. The supervisor list should also reliably get its layout when the screen is set up again.

Today, once the profile data arrives, the code checks `myProfile.getRecommendations().size()`. If it is zero, `ivRecommendTeacher` becomes unclickable and is set to 0.6 alpha. That makes adding a first recommendation impossible. The click handler builds the intent with `teacherId`, `schoolId` and `UserId`. When `myProfile` is non-null it adds `"recomendation"` from `getRecommendations().get(0)`. As long as the icon was disabled for empty lists, that never ran on an empty list. Once I make the icon always clickable, it would fail there, so the guard has to grow to check `!isEmpty()` as well. With no existing text, the extra is simply left out. I'm dropping the whole branch and the alpha call, so the icon keeps its normal look and stays clickable.

Separately, `recycler_supervisor.setLayoutManager(mLayoutManagerSupervisor)` only runs inside the `mAdapter == null` block. The `LinearLayoutManager` is created on every call, but it is attached only the first time. If the setup runs again while `mAdapter` survives, the supervisor recycler probably ends up with no layout manager and shows nothing. I'm moving it next to `recyclerView.setLayoutManager`, which already runs unconditionally. Only the adapter, decorations and animators need the once-only guard, because adding decorations twice would double the dividers.

Tests should cover three cases. A profile with an empty recommendations list should leave the icon clickable, and tapping it should start the activity without the `"recomendation"` extra. A non-empty list should still pass the first recommendation's text. Repeating the setup should leave `recycler_supervisor` with a layout manager.